When a layer is toggled on or off in the CAD viewer's layer list, the saved "layerState" for that row is written separately in the on branch and the off branch. It should be recorded once, so a redrawn row always matches the toggle.

Right now the click handler checks `layerOnOff.isSelected()`. Each branch flips the selection, writes "0" or "1" into `((Map) layers.get(position))` under "layerState", and calls `TeighaDWGJni.viewSetLayer(lyr, 0 or 1)`. The comment says a redrawn row reads the layers list, so that stored value has to match what the toggle shows. Writing it by hand in two places makes it easy for one branch to drift, for example if someone later edits only one side.

I'll take the map writes out of both branches and do a single `put` after the if/else. It stores "1" when `layerOnOff.isSelected()` is true and "0" otherwise. Reading the value back from the view fits the existing design, where the toggle already uses the row's selected state rather than the list. I'll move the comment to the new line. The branches keep `setSelected` and the `viewSetLayer` calls as they are, so runtime behaviour should not change.

A test should check two things. Toggling a row twice flips "layerState" between "0" and "1". After each click, the stored value matches the view's selected state, so a rebound row shows the same state.